The HTTP client factory that builds the client for ad config requests refers to the HTTP library only through short, unclear names such as z_2, a_2, E(), R(), Q() and c(). Nobody can tell from reading it which timeout is being set, what the logging level means, or how the builder chain works, and it no longer lines up with other code that uses the standard okhttp3 types. I want the factory written against OkHttp's public API and its logging interceptor, under their normal names, with the same behaviour: a shared lazily built base client, per-request logging, retry, timing listener and timeout rules.

Today the factory keeps one static base client in sharedClient. getSharedClient returns it if it is already set, and otherwise builds it with new z_2.a_2().c(). buildClient takes a builder from the shared client via E(). It creates a logging interceptor whose callback sends each line to LogUtil under "ADSDK_HTTPUtils", and sets its level to BODY when context.isDebug() is true and NONE otherwise. It then sets retry, adds the interceptor and installs the timing event listener factory. If getCallTimeout() is positive, it sets only the call timeout. Otherwise it sets connect, read and write from the context. Finally it builds.

The names hide all of this, and the same library appears as nt.* in the loader code, which is moving to okhttp3 types as well. Keeping the factory on unclear aliases would mix two vocabularies for one library. I work out each call from its position and arguments. E() on the client is newBuilder(), and a_2() with c() is Builder() with build(). R(boolean) is retryOnConnectionFailure, a(interceptor) is addInterceptor, and h(factory) is eventListenerFactory. e, f, Q and S, each taking a value and a TimeUnit, are callTimeout, connectTimeout, readTimeout and writeTimeout, in the order the comment describes. On the interceptor, d(level) is setLevel and a_2.a_3 is HttpLoggingInterceptor.Level.

I could put a thin wrapper of my own around the builder, but that adds a layer for no gain. The loader is already taking OkHttpClient directly, so using OkHttp's own API here keeps both files consistent. The javadoc links should name OkHttpClient too. The only imports needed are okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. I still need to check that the build pulls in both the core library and the logging-interceptor artifact.

Behaviour has to carry over exactly, and I will not fold other changes into this rename. The lazy init in getSharedClient is unsynchronized and stays as it is. The interceptor is still added in both modes, with only its level changing. The timeout branch also stays as it is. With the new request context, getCallTimeout and the connect, read and write getters all return the same timeout field. So a positive value sets only the call timeout, and the other three keep whatever the shared client has. Zero or a negative value takes the else branch and passes that value through to all three. How OkHttp handles zero or a negative value there is probably worth a separate look, but not in this change.

The request context also supplies getRequestTiming() and getTraceId(), which go into createTimingFactory unchanged, and isRetryOnConnectionFailure(), which currently always returns true. Since newBuilder() on the shared client shares its connection pool and dispatcher with each built client, I get the same reuse the old E() call gave.

A test should check several things. getSharedClient returns the same instance on repeated calls. With isDebug true the built client carries a logging interceptor at BODY, and with it false at NONE. With a positive timeout, callTimeoutMillis equals it and the connect, read and write timeouts equal the shared client's. With zero, callTimeoutMillis stays at the base value and the three timeouts take the context value. retryOnConnectionFailure matches the context. It should also assert that the built client is a different instance from the shared one, so per-request settings never leak into the shared client.